Deleting a playlist that sits above the active one in the list leaves the app's stored selection pointing at the wrong entry. The active id on screen stays right, but the saved position still refers to the old slot, so after the deletion a different playlist, or none, is what the app treats as active. Deleting any playlist should leave the same playlist active as before, both in memory and in storage. The delete routine should also accept the same kinds of screen state that the other playlist actions now use, and reach the API client the same way they do.

After the local list is updated and the device disconnect has been tried, deletePlaylist branches in two ways. When the active playlist was removed, it sets activeId to updated[0].id and calls onPlaylistDeleted. Otherwise it only calls onPlaylistDeleted. That second branch assumes nothing about the active playlist has changed. But when an earlier entry goes, the active one moves up a place, and whatever plActivate stored about its position is now off by one. activeId is still correct, so the UI looks fine until something reads the stored value back.

The smallest fix is to run the same activation again in that branch. I look up the entry whose id equals activeId.value in updated, and if it is there I call plActivate(it, updated, prefs). plActivate already takes the full list and prefs, which is probably how it works out and saves the index. So I would rather reuse it than write an index into prefs by hand and copy its logic. If activeId is null, or the entry can't be found, the find gives nothing and the branch behaves exactly as it does today. When the deleted entry came after the active one, re-activating is redundant but harmless. The comment should say why the call is there.

While I'm here, I'm changing the parameter types to match the sibling actions. addMethod, addStep and effectiveMac become non-null MutableState<String>, as addMethod and addStep already are in saveEditedPlaylist, EditPlaylistAction and the Xtream save action. The disconnect calls switch from ApiClient.getApiService() to the apiService property. The callers that pass these states still need a check that they compile. A test should use three playlists with the last one active, delete the first, and assert that activeId is unchanged and that the stored active selection resolves to that same playlist.